The test helper in RijiTestSupport that waits for the main looper keeps its own copy of a polling loop, as other modules do. It should behave like the shared main-looper wait, so timeouts and failure messages are the same in every module.

Today waitUntil idles the main looper and checks done. It sets a deadline from System.currentTimeMillis, sleeps 20 ms between tries, and throws through check with "timed out waiting". The shared awaitMain notes that the host's clock stands still while the looper is idle, so it counts steps of 20 ms instead. A deadline read from the wall clock may therefore be unreliable here, and a stalled condition could probably spin much longer than intended.

I am keeping the signature, timeoutMs with a default of 10_000 and the done lambda, so callers do not change. The body just delegates to awaitMain with the same timeout. A failure will now come from JUnit's fail, saying "condition not met within N ms", and no longer from an IllegalStateException. Any test that expects the old exception type or message needs a look. A quick test should confirm that a condition which never becomes true fails after roughly timeoutMs / 20 tries.